List item holders across the exam screens send their click messages with a bare literal 20 as the message "what". This magic number hides intent and risks drifting out of sync with the handlers. The item-operation messages should use the library's named message code so senders and receivers clearly agree.

MySubjectHolder's click listener calls HardWare.sendMessage(Invoker, 20, 5, position, info), passing the literal 20 as the message type. Like ExamUploadPicHolder and ExamHomeHolder, it sends the real row position instead of -1. The same literal 20 shows up in many sibling holders: DepotItemHolder, ExamHomeHolder, DepotListHolder, ForcastHolder, CheckCorrectResultHolder, ExamMyCorrectionHolder, ExamUploadPicHolder, and MyInterestedSchoolItemHolder. The handlers tell the operations apart by arg1. The number means "list item operate", but nothing in the call says so.

I'll import MessageConstant from the library's communication package and use MessageConstant.ListItemOperate in every holder. I won't define a local constant per app module, because one shared name keeps sender and handler aligned. I'm leaving arg1, arg2 and the payload untouched, including the real position here. ListItemOperate probably equals 20, and I still need to check that. If it doesn't, the handlers on the receiving side need updating as well. A test should confirm that a click delivers the same what/arg1/arg2/object as before.